Saving an XSD document to a "file:/" address strips the prefix by hand. Other places that take such addresses (the DTD save and the XSD import and include panels) each do their own different stripping. The same URL should give the same file path everywhere, on Windows and Unix alike.

Today `XSDDocument.save` turns a "file:/" address into a path itself. It cuts the first five characters, then drops the leading slash again when a drive colon sits at index 2. That handles "file:/C:/a.xsd" and "file:/home/a.xsd". It does nothing for other URL shapes, such as "file:///C:/a.xsd" or percent-escaped names. The DTD save uses yet another rule, keyed on `File.separatorChar`. The import and include panels repeat the XSD rule inline. A file opened through one path can therefore be saved or resolved through another with a different result.

I will replace the hand-rolled code in `save` with `FileEx.urlToFile`. The panels will use `FileEx`, and the DTD save will use the same call, so one helper owns the conversion. The comment should then describe what a file URL maps to, not how characters are cut. I still need to check how `urlToFile` handles drive letters and escapes. A test should pin down both "file:/home/a.xsd" keeping its leading slash and a Windows drive URL resolving to "C:/a.xsd".